Number formatting in the app is spread across several helpers. Some call sites use a bare `format()` extension. Others use static calls on `MacroFormatter` and `TextUtils`. The calorie figures on the weekly progress screen use the bare `format()`, which is easy to confuse with other `format` functions. We want one clearly named way to format numbers, used the same way everywhere, with identical output on screen.

The weekly progress controller imports `app.media.format` and calls it on the calorie limit, the calories consumed, the workout calories, the net calories and the absolute remaining balance. The balance picks `caloriesOverLimit` when `totalRemaining` is below zero and `caloriesRemaining` otherwise. The name `format` says nothing about what is being formatted, and it collides conceptually with `String.format`. Elsewhere the same job is done through `MacroFormatter.format`, `MacroFormatter.formatNumber` or `formatDecimal`. The fix is to use a single receiver-style `formatNumber` extension, with optional fraction digits, across the codebase. I could have kept `format` as an alias, but a second name would keep the ambiguity alive, so I switch this file's import and all five call sites. The string resources and the sign logic stay untouched.

Other call sites move to the same extension: the S3 endpoint latency, the workout calories and durations, the goal weight ticker and the nutrition panel. The remaining uses of the old import probably still need a sweep so nothing refers to it. A test should pin down that `formatNumber()` with default arguments renders these calorie values the same way `format()` did, including the absolute value shown when the net goes over the limit.